Several identifiers around user settings and related utilities are misspelled: the application UUID constant, the social post-interval frequency getter, and the password setter's parameter, which is called username. Elsewhere, an announcement preference constant, the tire circumference getter and the NTP time task class have the same problem. These typos make the code harder to search, read and call, and the misnamed password parameter is actively misleading. The names should be spelled correctly everywhere they are used. Values already stored on users' devices, such as the app UUID and the announcement date, must keep being read as before.

In the user settings class, the public constant holding the application UUID key is spelled APPLICATOIN_UUID. Its value is "myUuid", and getApplicationUuid uses it both to read the stored UUID and, when none exists, to save a freshly generated one. The public static getter getSocailPostOnIntervalFrequency returns the interval between social posts for a provider, in distance units or minutes. Both the distance branch and the time branch of the should-post check call it, and so does the calculation of the next post point. setPassword takes a parameter named username and stores it under PASSWORD. That is the right key with a wrong name, and it invites someone to misuse the method later.

None of this is a behavioural bug. The problem is readability and the ability to find things: searching for "social" or "application" misses these symbols, and the password setter reads like a copy-paste slip. I want to correct the spelling of the identifiers themselves. The interval getter becomes getSocialPostOnIntervalFrequency and the constant becomes APPLICATION_UUID. I am changing names only, not logic, so the distance and time computations stay exactly as they are.

The important constraint is persisted data. The UUID constant's string value "myUuid" must not change. If it did, every existing install would find no stored UUID, generate a new one, and lose its identity. The same applies in the version checker. I am renaming the constant to PREF_LAST_ANNOUNCEMENT_UPDATE_DATE, but its value stays "announcmentUpdateDate" so the stored last-seen date keeps being found. Otherwise announcements the user has already seen would show again. Renaming a Java symbol is free, but renaming a stored key is a data migration, and I don't want one here.

I am handling the sibling typos in the same pass so the cleanup is consistent. In the version checker, the local variable announcment and the comments that say "soreUrl" get fixed. TireSize's getTireCurcumference becomes getTireCircumference, and getSelectedTireSize is updated to call the new name. NtpSystemTime's private inner class MyNptTrustedTimeTask becomes MyNtpTrustedTimeTask, along with its field declaration and the place it is created. I considered keeping deprecated aliases under the old names. These are internal app classes, though, so updating the callers is cleaner than carrying misspelled shims.

Because getSocailPostOnIntervalFrequency, APPLICATOIN_UUID and getTireCurcumference are public, other classes probably reference them. Those could be settings screens, social posting code, or anything that reads the tire circumference. I still need to search the whole project for every old spelling, including reflection or string-based lookups if any exist, and update them so the build compiles. The private NTP task class and the version checker constant only have callers inside their own files.

For tests, the key case is that getApplicationUuid returns a UUID already stored under "myUuid", and does not generate a new one after the rename. A second case is that the announcement check still reads the existing "announcmentUpdateDate" preference, so an unchanged announcement with a non-"always" frequency is still skipped. Beyond that, the post-interval logic should give the same should-post result and the same next-post distance or time for both metric and English units. setPassword followed by the password getter should round-trip the value. A clean compile across the project confirms that no caller still uses an old name.